The video header row looks up its title and description views through another library's generated R class instead of the app's own. Those ids may not resolve to the app layout's views, or may break when that library changes or is dropped. The row should use the app's own ids.

VideoHeaderHolder inflates row_video_header and finds its title TextView through com.facebook.R.id.title. It finds its description through com.google.android.exoplayer2.ext.leanback.R.id.description. These lookups only work because resource merging probably gives those library ids the same values as the app's ids of the same name. That coupling is fragile. Removing the Facebook SDK or the leanback extension, or changing how R classes are generated, would stop these references from compiling. It could also make them point at the wrong id. The fix is to use mom.social.socialmom.R.id.title and R.id.description, the same R class the layout already comes from. I don't want to add a new import alias.

Other work under way is moving the ExoPlayer code to newer APIs, so leaning on leanback's R is more of a risk now. I still need to confirm that row_video_header declares @+id/title and @+id/description. Otherwise the lazy findViewById returns null and the cast to TextView throws. A test should inflate the holder and check that title and description are non-null TextViews, and that bind still hides the row for an empty or whitespace-only title.